DetailCampaignsActivity is hard to read and risky to maintain. It refers to strings, drawables and layouts by raw integer IDs such as 2131952069. It checks key events against bare numbers like 0, 19 and 20, and passes an intent flag as a single magic integer. It is also full of redundant casts. Nobody can tell what text or layout a line uses without looking up the number, and any resource regeneration silently breaks it. Please make the activity use named resources and framework constants throughout, with no change to behaviour.

The activity does what it should, but most of its references are opaque. buildItems calls getString with literal integers: one for the downloading prefix, one for the not-downloaded text, one each for ready, invalid and the status header, and three for the current, next and plain campaign labels. The current and next rows also pair their title with a drawable given as 2131231088. onCreate inflates the layout through DataBindingUtil.setContentView using 2131558431. The D-pad handlers compare event.getAction() to 0 and keyCode to 19 or 20. onBackPressed adds flags as 268468224. Comments next to the key checks and the intent flag explain what the number means, which tells me the numbers themselves carry no meaning.

Raw resource IDs are the real hazard. They are only valid for one build of the R class, so adding or removing any resource can shift them and make a label show the wrong text. I'll import the app's R class and map each literal to its named entry. That gives R.layout.activity_detail_campaigns, R.drawable.ic_campaign_marker, and string entries like status_downloading, status_not_downloaded, status_ready, status_invalid, label_status, label_current_campaign, label_next_campaign and label_campaign. For the framework values I'll use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already names as the meaning of 268468224. Once the constants are named, the comments that only translated numbers are no longer needed, so I'll trim them and keep the parts that explain intent. One example is that acting only on ACTION_DOWN moves focus once per press, not again on release.

I could keep the literals and add more comments, or wrap each lookup in a helper. Neither fixes the fragility, and the resource names already exist to be used. So this is a straight substitution, not a restructuring.

I'll also drop the noise. The (Context) casts on this are unnecessary because the activity is a Context. The (Set) cast on the LinkedHashSet initialiser and the (Object) cast on the null passed to TuplesKt.to can go too. In onCreate, the temporary contentBinding and scrollContent locals collapse into assigning this.binding directly from setContentView, which infers the binding type, then calling setLifecycleOwner and initMainView on it. The order stays the same: the layout manager and adapter are still set before the first buildItems. The progress receiver is still registered before that build, and the 3000 ms refresh is still posted afterwards. The Context import may become unused, which I'll need to check.

Edge cases to watch are all about equivalence. The mapping from each integer to its name has to be checked against the generated R. A swapped string would still compile and would only show up as wrong on-screen text, for example "ready" shown where "invalid" belongs. The null second element of the plain-row title must stay null, so those rows still get no icon. The other branches keep their exact logic, such as the 1..99 bounds for showing a percentage and the "Active"/"Inactive" suffix. Related activities deserve the same cleanup, since PreviewActivity, for instance, passes a raw layout ID and a raw toast string ID.

A test should pin the rendered output. A current campaign row should read the current-campaign label plus ": " and the ID, with the marker icon. A plain row should read "label : id (Active)" with no icon. Progress 42 should render the downloading text followed by " 42%". For keys, a DPAD_DOWN ACTION_DOWN on the back button should move focus to the list, while the matching ACTION_UP should not. Pressing back should launch MainActivity with both flags set.